The profile-update event that the signature and nickname editors post is a class called StringFieldsHolder. That name says nothing about its purpose, so readers of subscribers like MineMainFragment and ProfileHeaderView cannot tell what the event means. It should carry a name that describes a profile update, with unchanged behavior.

Right now PersonalSignatureEditActivity builds a StringFieldsHolder, puts the new signature in `second`, and posts it on the greenrobot EventBus before finishing. NickNameEditActivity posts the same type with the nickname in `first`. MineMainFragment and ProfileHeaderView subscribe to it by parameter type. The class is just six public string fields with no constructor, and its name hides the fact that it is the profile-update signal. ProfileHeaderView's handler is already called onUpdateProfileEvent, so UpdateProfileEvent is the obvious name.

I'm doing a straight rename of the class and every reference, and leaving the field layout alone. I could split it into separate nickname and signature events, but that would mean rewriting the subscribers' precedence logic. Because EventBus matches on type, every subscriber and poster has to switch to the new type together, or events will be silently dropped. I still need to search for any remaining references, including ProGuard keep rules. A test should confirm that posting from the signature screen still reaches ProfileHeaderView.